The camera barcode flow still depends on bundled wrapper packages for the barcode and scanner types. It should use ML Kit's public barcode API and CameraX directly, so the code builds against the real libraries and stays maintainable without the internal copies.

BarcodeResultHandler takes the first barcode from the results list and reads its raw value through the wrapper's Barcode type, reaching into a `source` field to call getRawValue(). If the value is not null, it closes the scanner before passing the value on, so later barcodes in the list are dropped. The analyzer alongside it is moving to ML Kit's BarcodeScanner and InputImage. Once that happens, the results are com.google.mlkit.vision.barcode.common.Barcode objects, and the handler's cast and field access no longer fit.

I will switch both imports to the ML Kit types and call getRawValue() directly on the barcode, since the public class exposes it and has no `source` field. The close-before-hand-off order and the null check stay as they are. The analyzer, the screen lambda and the composable are changing to CameraX's ImageProxy and CameraController at the same time, so those files have to compile together with this one. A test should check that the handler delivers the first barcode's raw value once and closes the scanner beforehand. When the raw value is null, nothing should be delivered.